In the chat adapter, the two view-holder inflation branches call DataBindingUtil.inflate without a type argument and then cast the result to ViewDataBinding. The cast is redundant and noisy. The code should get the binding type directly, like the other adapters, with no change in behaviour.

In onCreateViewHolder, both branches (viewType 1 with item_chat_bg_1, otherwise item_chat_bg_2) call DataBindingUtil.inflate with no type parameter and finish with "as ViewDataBinding". The generic method then infers its return type from nothing helpful, so the cast is what actually fixes the type. That is clumsy, and the compiler probably flags it. The neighbouring AssistantAdapter already writes inflate<ViewDataBinding>(...), so I will use the same form here. Stating the type argument makes the return type exact and lets me drop the cast, with no runtime check left behind.

Nothing else changes. The inflater, layouts, parent, attachToParent=false and the ViewHolder(binding, assistantData) construction all stay the same. Dropping the cast does not change nullability, because inflate's declared return was already what the cast assumed. This is a compile-level cleanup. An adapter test that inflates both view types and checks that the bindings are non-null is enough; no new behaviour needs a test.